In the bus route list, expanding a plan's bus section gives the wrong children. Rows show or act on the raw bus lines in position order, and nothing comes back when the line at that index is unchecked. Children should instead be the detail entries of whichever bus line the user has checked for that plan.

Right now getChild, in its non-walk branch, takes getBusDetailList().get(childPosition) and returns it only if isCheck() is true. So the child position is used to index the bus lines themselves. That is wrong in two ways. The detail rows the user expects are the stops or steps inside the selected line, not the lines. And any unchecked line at that index produces no item from this branch. The cause is that childPosition is applied at the wrong level of nesting.

I will scan the plan's bus list for the checked BusChildInfo, then index its getBusChildInfoDetailList() with childPosition. If more than one line is checked, my loop keeps the last one. If none is checked, the branch still returns nothing and falls through as before.

getChildrenCount probably has to count the same detail list, or childPosition can run past its end. I still need to check that, along with the child view code, which probably casts to BusChildInfo.

A test should check that a child comes from the checked line's detail list, that having no checked line yields no item, and how multiple checked lines behave.